When the road (ruas) picker bottom sheet is opened from TambahKerusakanActivity, it shows the list loaded for the TambahKerusakanTrc screen instead of its own. It also treats every caller the same. The sheet should list the roads belonging to the screen that opened it.

Right now the sheet sets mode_user to 2 unconditionally and always reads its data from the static TambahKerusakanTrc.datanya. After logging it, it parses that string as a JSON array of objects with "id" and "nama". If TambahKerusakanActivity opens the sheet, the user gets whatever the other screen last stored there, or a stale or empty string. The comment saying every sheet sets mode_user to 2 describes exactly this behaviour.

My plan is to decide the mode from the host: getActivity() instanceof TambahKerusakanActivity gives 1, anything else gives 2. In mode 1 the list is read from TambahKerusakanActivity.datanya. I prefer this to passing an argument, because it fits the existing static-field pattern and callers don't have to change. Two things still need a look. First, TambahKerusakanActivity has to expose a static datanya that it fills before opening the sheet. Second, whatever consumes mode_user when a row is tapped has to write the selection back to the right screen for mode 1. A test should open the sheet from each host and check that the listed names and the returned selection come from that host.